The generated Home2Fragment base class builds its fragment context wrappers directly with the ViewComponentManager.FragmentContextWrapper constructor. That happens in two places: when the fragment first attaches, and every time onGetLayoutInflater runs. Wrapper creation should go through Hilt's shared fragment component manager. That keeps this fragment in step with how Hilt creates fragment wrappers and stops it from depending on that constructor directly.

Today Hilt_Home2Fragment constructs ViewComponentManager.FragmentContextWrapper itself. It does this once, guarded by componentContext == null, wrapping super.getContext(). It also does it on every onGetLayoutInflater call, wrapping the inflater before cloneInContext. I want both sites to call FragmentComponentManager.createContextWrapper instead, with the same arguments, so that the library owns how the wrapper is made. The attach-time path keeps its null guard and still records hasParentContext from ek.a(super.getContext()). The inflater path still returns a fresh clone on each call.

The componentContext field is typed as FragmentContextWrapper. The factory probably returns a plain ContextWrapper, so I cast the result rather than widen the field, because other code here may rely on the specific type. That cast assumes the factory really does return a FragmentContextWrapper, and I still need to confirm that. Other generated fragment bases probably use the same constructor, so they should be checked and changed the same way. A test should confirm three things: the fragment's context is still a FragmentContextWrapper that stays the same across attaches, views inflated through onGetLayoutInflater get a wrapper context, and hasParentContext is unchanged.